The copy-destination screen's view holder still uses the old FileItem and AccountItem model types. The rest of the model now uses FileInfo and AccountInfo, and folder detection is now called isDirectory. The copy picker, its account list and its folder list should work on the current model types. That way folders can be bound to holders and accounts can be opened without stale types in the way.

CopyViewHolder keeps a FileItem and an AccountItem. Its setters, getters and isFolder() are typed against those classes, and isFolder() calls fileItem.isFolder(). The model has moved to FileInfo and obbetra.filexpert.model.implement.base.AccountInfo. Callers such as CopyItemClickListener and CopyListAdapter are switching to AccountInfo. FolderAdapter has been passing a file into setAccount. That only fits the account slot by type, and it leaves fileItem null, so isFolder() would throw. FolderAdapter should call setFileItem instead, and that needs setFileItem to accept FileInfo.

I'm retyping the two fields, the two setters and the two getters in place. I'm also mapping isFolder() onto isDirectory(). I'm keeping the holder's own isFolder name so the folder adapter and click listener don't all need renaming too. I'm not adding an adapter layer that wraps the new types in the old ones, since every caller is already moving over. The existing caveat still holds: isFolder() needs setFileItem first, because fileItem starts null.

Other code that calls getItem() or getAccount() expecting the old types probably needs a look. A test should check that a folder-list entry bound through FolderAdapter reports isFolder() from isDirectory(). It should also check that an account row's getAccount() returns the AccountInfo that was set.